The promotion banner loader does not compile against the current content API. The logged-in banner call uses a method name the API no longer provides, and the response mapping is not typed as banner items. The home promotion banners need to build and load again, with behaviour unchanged.

Right now PromotionBannerLoader picks its request based on isAuth. For logged-in sessions it calls host.aemContentApi.postHomeBanner with the language, the PROMOTION_BANNER placement and a timestamp truncated to the minute. It then maps through ResponseMapper.BANNER_TO_ITEMS, BannerToChildItems and IdentityListMapper, and falls back to an empty list on any error. The API exposes the authenticated banner call as getPostHomeBanner, so that call site has to be renamed. BANNER_TO_ITEMS probably returns an untyped list. BannerToChildItems needs a list of BannerDataModelItem, so I wrap the mapper in a lambda and cast its result, and import that model type.

The sibling loaders get the same treatment: AlertLoader, HomeContentLoader, and the casting in LoadAccountsPipeline. I cast at the call site instead of retyping ResponseMapper, because that would ripple into every other consumer. The arguments, the get branch and onErrorReturnItem(emptyList()) stay as they are. A test should pin down three things: the logged-in path calls getPostHomeBanner with the same arguments, banner items map through unchanged, and errors still end in an empty list.